The feed search screen reaches its libraries through short, unclear names: a numbered event-bus class and annotation, a direct write to a swipe-refresh field, a recycler method called by a bare letter code, a layout manager built from a bare number, and a one-letter helper that starts the download service. It is hard to read, and it will not build against the standard AndroidX, EventBus and javax.inject releases. The screen should use those libraries' public, named APIs, like the other search screens being moved the same way. Its behaviour must not change: event priorities, consumed events, refresh and service start.

The screen is written against names whose meaning is unclear. It posts the cellular notice through oh.d_2.c().f(...). It consumes download events with oh.d_2.c().b(event) and marks its handlers with @oh.i_2(priority = 1). It starts FeedDownloadService through f0.j_2.startForegroundService. It attaches the adapter with getRecyclerView().c0(...). It sets the pull-to-refresh listener by assigning swipeRefresh.c. It builds the list with new LinearLayoutManager(1), and it types dataSource as provide.ValueProvider. None of this says what it does, and it ties the class to those names and not to the published libraries.

The fix is to move each call to its public equivalent. The bus calls become EventBus.getDefault().post and EventBus.getDefault().cancelEventDelivery under @Subscribe(priority = 1). The service start goes through ContextCompat.startForegroundService. The adapter goes in through setAdapter, the listener through setOnRefreshListener, and the layout manager comes from the context constructor. dataSource becomes javax.inject.Provider. I could add a thin local wrapper around the bus so the old call shape stays, but that keeps an extra layer nobody needs. The other search and home screens are moving straight to the library calls, so this one should match them.

Several points need care. The handlers for ContainerDownloadSuccessEvent and ContainerDownloadFailEvent consume the event only when type is 30, and the priority of 1 has to stay so they run before default subscribers. cancelEventDelivery only works when the subscriber runs on the posting thread while the event is being delivered. A plain @Subscribe defaults to that mode, and the handlers already hop to the UI thread through runOnUiThread, so nothing moves. Replacing LinearLayoutManager(1) with the context constructor assumes the 1 meant vertical orientation, which is probably what the context constructor gives by default. I'll confirm the feed still scrolls vertically. The refresh listener is a DisplayOptions instance, so I need to check that it implements SwipeRefreshLayout.OnRefreshListener; otherwise setOnRefreshListener won't take it. SyncEvent likewise has to satisfy javax.inject.Provider for the assignment to dataSource to compile.

Some other calls stay as they are: the connectivity check through android.support.v4.media.session.g_2.H, feedAdapter.d() in the refresh handler, and the image-loader c_2 import. They are outside this pass, and I won't change their behaviour. The comment on onEvent(FeedRefreshEvent) about throwing before showResults creates the adapter describes current behaviour, and I leave it alone.

Outside this class, the screens named MyScheduleSearchActivity, MessageSearchActivity and BrickWallActivity get the same treatment. Their refresh callbacks become onRefresh through SwipeRefreshLayout.OnRefreshListener, their bus calls use EventBus, and BrickWallActivity returns ViewModelStoreOwner. Registering and unregistering this activity on the bus probably happens in a base class. That code still needs a look to make sure it targets the same default EventBus instance now used for posting and cancelling; otherwise the @Subscribe methods would never fire.

A test should pin down four things. A ContainerDownloadSuccessEvent or ContainerDownloadFailEvent with type 30 reaches this screen, queues a FeedSearchTask and is not passed on to lower-priority subscribers, while any other type goes through untouched. A pull-to-refresh gesture reaches the DisplayOptions listener. When the connectivity check fails, a PopupEntry with a 2500 ms duration and the cellular message is posted on the default bus. On resume the download service is started with the event id, channel and date filter.